On touch devices the main menu and its screens do not behave as tapped. After a menu list opens, the Select soft key may not pick the row that is highlighted. On text screens, tapping the up and down scroll marks may not scroll. Choosing More Games does not bring the player back to the main menu. Each should work the way a tapping user expects.

When a list menu is built, `setItems` marks a highlighted row, but `GameScreen.selected` is left untouched. Probably that is why the Select soft key acts on a stale row until the user moves the highlight. I set `selected` from `menuController.columns[i].score` right after `setItems`, so the soft key and the highlight agree from the first frame. For the text box, `GameScreen` hit-tests `btnC` and `btnD` for up and down. Their coordinates do not follow the hud's scroll marks. I place them each frame from `list.screen.hud.area`, after `hud.paint`: both sit at the same x near the right edge, one just above the area and one near its bottom. Doing it in paint keeps them right whatever layout the screen size gives.

Case 12 only spawned `StartTask`, leaving the screen and state as they were. I now mark the input handled, set `currentScreen` to 0, `GameCore.state` to 5 and call `setMode(1, true)`. The menu is then repainted on the game's own thread while `StartTask` opens the link on its own. I still need to check that state 5 is the right main-menu state. A test should tap Select right after a menu opens and check which row is taken. It should tap the scroll marks and check the text scrolls, and tap More Games to check the URL reaches `platformRequest` and the main menu is showing.